The `onStatusUpdate` handlers use misleading or cryptic parameter names. In `JFFlowInstance`, the parameter is called `szXMLMessage` even though it is a `JFUpdateMsg`, and a local alias then copies it. Names should be clear and consistent so the handlers are easier to read and maintain.

Right now `JFFlowInstance.onStatusUpdate` takes a `JFUpdateMsg` named `szXMLMessage`. Inside the `synchronized(mutex)` block, the first thing it does is declare `JFUpdateMsg szMessage = szXMLMessage` and use that alias. The "XML" in the name suggests a raw XML string, but the value is already a parsed message object. The local copy adds nothing, because it is just a second reference to the same object.

The simplest fix is to name the parameter `szMessage` and drop the alias. The rest of the method body already uses `szMessage`, so it compiles without further edits. I keep the `sz` prefix rather than a fresh name so the body stays untouched. `JFAlarmView` gets the same kind of cleanup, with `jmulm` becoming `msg`. Behaviour does not change, since only names move and no logic or locking is touched. Existing status-update tests should pass unchanged, and no new test is needed beyond compiling.